On the home screen, a service grid with more than eight entries hides its last entry once expanded. That cell turns into the "Less" toggle, so its name and image are gone and the entry cannot be reached. Tapping the body of the More or Less cell also acts as a tap on the hidden entry instead of toggling. Tapping any tile in an expanded grid collapses it again. The expanded grid should show every entry with a separate Less cell after them. A tap anywhere on the More or Less cell should only toggle. The grid should stay open after a tile is tapped.

Right now getItemCount in MainAdapterChild returns childItemList.size when showAllItems is set, and at most 8 otherwise. onBindViewHolder turns the cell at itemCount - 1 into the toggle whenever the list has more than 8 entries. Collapsed, that is fine: cell 7 reads "More" and the rest come back on expanding. Expanded, though, the toggle lands on the last real entry, and its image is hidden and its name replaced by "Less", so that entry disappears. The itemView click listener also always calls onClickListener!!.onClick(position, childItem). Tapping the toggle cell's body therefore fires the hidden entry's action rather than toggling the way the icon does.

I'll make the expanded count childItemList.size + 1, so the Less cell sits after every entry. That extra position has no entry of its own. Rather than add a separate view type, I'll clamp the lookup with minOf(position, childItemList.size - 1). The cell still binds safely, and its name and image get overwritten by the existing toggle branch anyway. In the item click, when the position is the last one and the list has more than 8 entries, I'll flip showAllItems instead of calling the listener. That also means the toggle no longer needs the listener to be set. notifyDataSetChanged already follows, so the grid redraws. Short lists are probably unaffected, since showAllItems only flips when there are more than 8 entries. I still need to check its initial value, and the comments and class doc need updating to match.

The toggle state has to survive taps too. MainAdapter currently builds a fresh MainAdapterChild on every bind and calls notifyDataSetChanged after each tile tap, which collapses every grid. It should keep one child adapter per HomeResp so the expanded state persists.

A test should open the utilities grid via "More" and see both "Less" and the last entry (fasttag_recharge). That tap should start no activity. Tapping electricity should still open BillPaymentActivity, and afterwards the grid should still show the last entry with no "More" cell.